The JSON string that RefererDetailsInfo builds comes out malformed whenever the referrer URL, UTM source or UTM medium contains a double quote or a backslash, because those characters are copied into the output unescaped. Anything that parses the result then breaks. These three text fields should always produce valid JSON, and the rest of the output should look exactly as it does today.

At present toJson concatenates referrerUrl, utmSource and utmMedium straight between literal quotes. A value containing a quote ends the JSON string early, and a lone backslash starts a bogus escape, so the output will not parse. A null field is printed as "null" in quotes, and the documented contract keeps that, along with writing the numbers and the boolean as quoted strings. I will leave referrerClickTime, appInstallTime and instantExperienceLaunched untouched, since they cannot hold those characters.

I will add a small static helper that turns null into "null", doubles each backslash and escapes each quote. Order matters: backslashes must be handled before quotes, or the backslash just added for a quote would get doubled too. I am not bringing in a JSON library for three string fields. Control characters such as newlines would still go through unescaped; I will note that rather than widen the change. I will also update the Javadoc. A test should cover a URL containing both a quote and a backslash, check that the output parses and the value round-trips, and confirm that null still gives "null".